The rename and export dialogs in the file manager menu handler set up their filename text field and hook their confirm button using bare integer literals. One is the input type value 524289, the other is -1 for the dialog's positive button. Anyone reading the code has to decode these numbers, or trust a comment, to know what they mean, and a typo in a raw number would not be obvious. I want both dialogs to state their intent through Android's named constants, with no change in behaviour, in line with the same cleanup being done elsewhere in the codebase.

In MenuClickListener, both the rename branch and the export branch build an EditText for the file name. Each calls setInputType(524289) and setImeOptions(1073741824). After showConfirm(), each fetches the confirm button with builder.dialog.getButton(-1) and attaches a RenameClickListener. The rename branch passes (byte) 0 and the export branch passes (byte) 1. The comments already explain what 524289 and -1 mean, so nothing is broken. The problem is purely that the meaning lives in comments rather than in the code.

I'll replace 524289 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, following the comment's description. TYPE_CLASS_TEXT is 1 and the no-suggestions flag is 0x80000 (524288), so the OR is exactly 524289 and the field still gets plain text with no suggestions. The -1 becomes DialogInterface.BUTTON_POSITIVE, which the existing comment already names. Both are compile-time constants, so the behaviour cannot change. This matches what other classes are doing, such as View.GONE and View.VISIBLE in setVisibility calls, and TypedValue.COMPLEX_UNIT_PX in setTextSize.

Two new imports are needed: android.content.DialogInterface and android.text.InputType. I'm deliberately not touching setImeOptions(1073741824) this time, even though the comment says it is IME_FLAG_NO_ENTER_ACTION. The same goes for the 17039370 and 17039360 passed to the positive and negative button setters, which are probably framework string resource ids. These could be named later, but I'd rather confirm each value before swapping it than fold guesses into this pass. The comments above the changed calls are now partly redundant and could be trimmed later. Leaving them in place is harmless.

Since the constants are identical to the literals, there is no runtime edge case. A quick check should confirm that both dialogs still open with the prefilled name and the cursor at the end, that the keyboard offers no suggestions, and that the confirm button still triggers the rename or export path. If anything needs pinning down in a test, it is that the EditText's getInputType() still equals the OR of the two InputType constants.